The touch help screen never frees its click-sound player when it is destroyed, so every visit leaks a native media player. It also creates players that are thrown away at once, and it opens the settings store with world-readable mode, which is deprecated. The sibling map screen has the same issues. Players should be freed when the screen closes, and settings should stay private to the app.

Right now, when the click-sound setting is on, onCreate assigns `new MediaPlayer()` to clicksound and then replaces it straight away with `MediaPlayer.create(...)`. The first instance is never released. The background path does the same thing with `Main.bg`. onDestroy only calls super, so the created click player stays alive after the activity is gone. The settings are opened with MODE_WORLD_READABLE even though they are only read inside the app, so MODE_PRIVATE is enough.

I'll drop the throwaway constructors and release clicksound in onDestroy behind a null check. The null check matters because clicksound stays null when the click setting is off, and create can also return null. I won't touch Main.bg here, since it is shared across screens and releasing it would break other activities. SelectMap needs the same edits. The test should keep a reference to the click player, destroy the SelectMap activity, and assert that the shadow player has reached the END state.